When I delete games from My Games, the server deletes the right ones, but the local removal afterward uses whatever is selected in the list at the moment the server answers. If the selection changes while the request is in flight, the wrong local games can be removed or the right ones left behind. Local deletion should match exactly the games sent for deletion.

At present the delete flow takes `deleteGames`, builds a `DeleteCallbackImpl`, and calls `presenter.deleteGames(callBack, deleteGames)`. When the callback reports success, it calls `MyGameDao.deleteGames(appContext, adapter.getSelectedGames())`. That re-reads the adapter's selection later, and asynchronously. Between the request and the reply the user may change the selection, or the adapter may be reset. Local storage then drifts from the server, and `onFragmentAction()` reloads that drifted list.

The fix is to have the callback carry the list it was created for. I'll give `DeleteCallbackImpl` a `games` field, fill it with a copy (`new ArrayList<>(deleteGames)`) so later changes to the original list don't leak in, and pass that to `MyGameDao.deleteGames`. I prefer this over re-reading adapter state: the callback already holds a weak activity reference, and the request payload is the source of truth. A test should start a delete, change the selection before success arrives, and check that exactly the requested games are removed locally. Probably it should also check that the failure path deletes nothing.